When a hemodialysis order's temperature arrives with its unit attached, such as "36.5 C", the orders list fails to show it, because that text does not parse as a number. It should read "36.5°C", just as a bare "36.5" does, so the unit appears once.

The temperature formatter in the sticky adapter returns "STANDARD" for "0", "0.0 C" or "0.0". Otherwise it hands the raw string to Double.valueOf and appends "°C". The existing comment even admits that "36.5 C" throws NumberFormatException. So a server value that carries its unit breaks the row. I could add more literal cases next to the existing zero checks, but that doesn't scale past zero. Instead I'll strip one trailing " C" before parsing, case-insensitive and with any whitespace before it. That way "36.5 C", "36.5c" and "36.5C" all parse, and "0.0 C" is still caught earlier. Anything else non-numeric still throws, as before. I'll reword the comment to say so.

The test should set an order's temperature to "36.5 C", open the orders section, and assert that the list contains "36.5°C" on its own line. That proves the unit isn't doubled and parsing didn't fail.